The mesh light search still drives the shared searcher from the external blemesh library. The shared scan session now hands out the app's own mesh searcher, so starting or stopping a scan would fail on a wrong type. Starting and stopping should work on the app's shared searcher instead. Found lights should go to the session that started the scan. An untimed scan should run until it is stopped, and a timed one should start and end on its timeout.

Right now both startScan and stopScan cast session.callback to BleMeshSearcher. stopScan reads its bluetoothAdapter and acts only when that is non-null. startScan makes a ScanResultListener for the session and, inside synchronized(searcher), stores it in searchCallback so callbacks reach this session. A negative scanDelay starts an open-ended scan; otherwise it starts the scan and logs the timeout. ScanSession.callback is becoming a ScanListener set to app.mesh.activator.MeshSearcher.instance, so the BleMeshSearcher casts would throw. MeshResultListener is also being redefined with startScan and stopScan, which lines up with the overrides here.

I'll cast to app.mesh.activator.MeshSearcher and assign its listener field, and drop the blemesh import. The name has to be fully qualified because this class is itself called MeshSearcher, and an import would clash. Wrapping the app searcher in an adapter that looks like BleMeshSearcher would keep the old dependency alive for no gain. I keep the swap under the searcher's own monitor, on the assumption that its result dispatch locks the same object; that still needs a check. SearchCallback is gaining onScanResult, which ScanResultListener probably has to implement. A test should check three things: startScan puts the session's listener on the shared instance, a negative delay starts a scan that keeps running until stopScan, and stopScan with a null adapter does nothing.